In Formatter.getTimelineOffset, the parameter is called slot and the per-minute value is called widthPerSlot, though the doc comment says the argument is a pixel width and the result works per minute. The misleading names invite misuse. The names should match their meaning, with no change in behaviour.

getTimelineOffset takes an int called slot, but uses it only as a width in pixels, and 0 selects 330. It divides that width by minutesPerSlot (30) and stores the result in widthPerSlot. It folds the current minute into the half hour by subtracting 30 when it is above 30, then multiplies. The doc comment already describes this as 11 px per minute for 330, and minute 45 maps to 165. So the comment is right and the names are wrong. I am renaming the parameter to timelineWidth and the local to widthPerMinute rather than rewording the comment to fit the old names. minutesPerSlot is accurate, so it stays.

This is only a rename. The 0 fallback, the integer division and the half-hour folding all stay as they are. Java passes arguments by position, so callers need no edits. Nearby cleanups in other classes rename or replace unclear names in the same way. A test should pin down that widths of 0 and 330 give the same offset, and that minute 45 gives 165 with the default width, if the clock can be controlled in tests.